The composable-lambda wrapper type is still called `i0.a_2`, a name that says nothing about what it is. Code and tests across the app build and cast this wrapper constantly. Give it a readable name everywhere it is used, so these call sites are easier to follow, with no change in behavior.

Screen bodies, the dialog label, the loading indicator, the top bar titles and icons, and the test helpers all wrap their lambdas in `i0.a_2`. `ScreenLambda` and `ComposeLambda` cast captured state to it and call `invoke` or `b` on it. The class does its job, but the name is opaque. I am renaming it to `lambdas.ComposableLambda` and updating every constructor call, cast and declared type. That covers the Kotlin tests, the Java content holders, `ComposeLambda`'s secondary constructor parameter, and the locals in `ScreenLambda`. I am not keeping a typealias or bridge under the old name, because a lingering second name defeats the point.

`i0.b_2.c` still returns this type, so its signature has to follow the rename. That needs a look, along with any other producers. No test expectations should change. The `ScreenLambdaLibraryBodiesTest` check that the rendered texts are "A in i_2" depends on the scope class's simple name, not the lambda's, so it should still pass unchanged. The existing render tests will check that behavior is preserved.